The stats array holding which routes or maps have been entered is still called "doorOpen". It records visited maps, not door state, and that misleads anyone reading tests or the map-route drawing. Rename it to say what it holds, and keep the behaviour unchanged.

In PlayJobsTest the field is read through reflection by the string "doorOpen". One test checks that entry [0][1] becomes true after the hero walks into map 2. Another sets [0][2] to true and then expects a green pixel where the route is drawn. MapRenderer's drawRoutes reads the same array to decide which route segments of the current stage to draw in green. So the array means "map visited". The name doorOpen also sits near the real door array, stats.doors, which the test closes by hand, and that makes it doubly confusing. I'm renaming the field to visitedMaps, since that matches how SaveLoadTest already uses it as a local variable called visited.

The tests find fields by string, so the compiler won't catch a stale name. I have to update every Emu.get(..., "doorOpen") in PlayJobsTest and SaveLoadTest, and the old "flags" lookup in WorldRulesTest. The stats class, drawRoutes and its comment need the same rename. The save/load code probably touches it too and still needs a look. The existing assertions stay as they are: the route turns green after a visit, and visited[0][4] survives a save and load while [0][5] stays false.